The image-loader setup in AdUnitsSampleApplication.initImageLoader, and the adapters, listeners and activities that use it, call a library through short names such as j, h, g_2 and c_2 and single-letter methods. The calls are hard to read and hard to check, and the code doesn't line up with the library's documented API. It should read as ordinary Universal Image Loader usage, with the same configuration and behavior as today.

Right now initImageLoader builds its config through `new j(context)` and a chain of calls: a(3), a(), a(new c_2()), b(52428800), a(com.c.a.b.a.h.LIFO), b(), c(). It then hands the result to `g_2.a().a(config)`. Nobody can tell from that chain what each step sets. The Javadoc says 52428800 is a 50 MiB disk cache and that tasks run LIFO, and those two steps are the only ones I can map with certainty. I'm reading the rest as the Universal Image Loader builder. a(3) would be threadPriority(Thread.NORM_PRIORITY - 2), which is 3. The bare a() would be denyCacheImageMultipleSizesInMemory, c_2 the Md5FileNameGenerator, b() writeDebugLogs, and c() build.

That mapping is the part I most need to get right, since a wrong guess silently changes caching or logging. I'm writing each step with the library's named methods instead of adding a wrapper, because the whole point is that the calls read as the documented API. The application can't switch over alone. Every displayImage call in AdsListAdapter, AdsGridAdapter, AdsGridAdapter2 and ExitAdsAdapter has to move to ImageLoader.getInstance(). The loading listeners have to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. The displayOptions fields have to become DisplayImageOptions. A test should check that the config carries the 50 MiB disk cache and LIFO order, and that icons still load once the app is initialized.